The favourites list crashes in two situations. Binding a liked item whose cast entry has no artist list fails. Tapping a row while the list is changing can pass an invalid position. Each should be skipped or treated as empty, so that users can browse and tap favourites without the app closing.

When binding a row, the adapter loops over each entry of getStaring() and reads getArtists().size() to decide how many names to join. If a cast entry has a null artist list, probably because the data came back without that field, the call throws a NullPointerException and the whole list fails to bind. The fix is to treat a null list as size zero. The inner loop then simply does nothing for that entry, and the comma-joining and trailing-separator handling stay the same for the other entries.

In the row's click listener, likes.get(getAdapterPosition()) is called directly. During a layout pass, or after an item is removed, getAdapterPosition() can return RecyclerView.NO_POSITION, and the lookup then throws an index error. I read the position once, and I only call onLike when a listener exists and the position is valid. A test should bind an item whose cast entry has null artists and expect no crash and no names from it. A click while the position is NO_POSITION should not call the listener.